The manager's main class has fallen out of step with the reworked supporting classes it depends on: the settings and text helper, the remote-agent registry, the tree node objects and the wizard menu. As a result it no longer builds against them. The two status labels are also still translated through a separate path that takes the resource bundle directly, while every neighbouring label goes through the shared text lookup. The manager should build again and behave as before, and the status labels should be localised the same way as the other labels, including the same fallback when a text is missing.

When the texts are refreshed, the manager rereads the date format and fills the label fields in DeviceData. This is probably the updateMenuTexts routine the DeviceData comment refers to. The primary and secondary status labels are the odd ones out: they go through StatusUtils.translate with Manager2.resourceBundle, while the input voltage, frequency and battery labels right below use AppSettings.getText. AppSettings.getText loads pelrenex.ExMessage for the default locale if nothing is loaded yet, and returns the key itself when no bundle or no text exists. setLanguage also stores its bundle in Manager2.resourceBundle, so both paths should see the same bundle. Only the shared lookup, however, has the defined key fallback. I'm switching the status labels to getText with their stored keys, primaryStatusKey and secondaryStatusKey. That is simpler than keeping a second translation route alive just for two fields. I still need to check whether StatusUtils.translate did anything to the key beyond a plain lookup. If it did, the labels could read differently afterwards.

The other edits follow renamed members in the classes the manager calls. The remote-agent registry now exposes its list as agents instead of agentList. Node objects give their address through getIpAddress and their kind through type instead of getAddress and nodeType. The wizard menu's owner frame is now called parentFrame. These renames touch the node-selection handler in remote mode, the port lookup that computes deviceIndex, the start-up code that loads the stored agent list, and the menu construction. None of them should change behaviour. The agent whose IP matches the node still supplies the port and device. The view still switches only for node types 11, 12 and 13, to tableInverter, tableSTS and tableRectifier. The wizard still gets mainFrame before its listener is attached.

The registry accessor needs more care. Start-up currently asks for getLocalInstance and replaces its list with AppSettings.loadAgentList. That accessor is now getSecondaryInstance. I'm assuming it is the same registry under a new name, but I should confirm that it returns the instance other screens read for that list. If it doesn't, the loaded agents would end up somewhere nobody looks.

Some edge cases stay as they are. In remote modes, the selection handler still returns when the port or device is missing, and by then selectedNodeName and deviceIndex have already been updated. In the chart path, findPortInfo still returns early when the port is not in the agent's view buffer, before any index is touched. The deviceIndex encoding of (cabinetNo-1) << 4 plus modIndex only holds while modIndex stays below 16, and I'm not touching it. Matching by IP still uses equals on the node's address string, so a null address from getIpAddress would throw just as before.

Beyond this class, every other caller of agentList, nodeType, getAddress on nodes, getLocalInstance and the wizard's owner field probably needs the same renames. I should search the project for them rather than trust that only this file uses them. The device list pane already imports StatusUtils, so that class must stay in place even though the status labels no longer use it here.

For tests, I want to pin down several things. Refreshing the texts should give the status labels the bundle text for their keys, or the key itself when it is missing. Selecting a node in remote mode should pick the agent with the matching IP. Node types 11 to 13 should switch currentView to the right table card, and any other type should leave it alone. After start-up, the secondary registry should hold the stored agent list. The wizard menu's parent frame should be the main frame.